Requests to the player API break for accounts whose username or password contains characters such as &, =, +, spaces or non-ASCII letters. The credentials go into the query string raw, so the server receives mangled values. Every call should send the exact credentials.

SpeedTestThread builds its reachability URL by concatenating Encrypt.decrypt(profile.url) and Encrypt.decrypt(profile.fileName) straight into the username and password query parameters. A character like & or = in either value splits or corrupts the query, and + or a space probably gets read differently by the server. The check then reports the host as unreachable even though it is only the parameters that are broken. The same pattern appears in the parental control, player, ping, mark-stopped, next-episode, feedback and request listeners, so the fix has to cover all of them, not just this file.

I'll route each decrypted credential through LoginInfoFetcher.encodeParam. That keeps the escaping in one place instead of adding URLEncoder calls with a charset at every site. The base from Config.encryptValue and fixed values like action stay unencoded, because they form the URL's structure. How encodeParam treats spaces, UTF-8 and null still needs a look, since decrypt may return null. A test should check that credentials containing &, =, + and spaces come out escaped and that plain alphanumeric credentials stay unchanged.